Coroutine launches in this class go through a CoroutineLauncher helper. It takes a scope, an optional dispatcher, a block and an opaque trailing integer flag, which makes call sites hard to read. Across the codebase, coroutine work should be started directly through the standard kotlinx.coroutines API, with the same scope and the same chosen job.

ThresholdLaunchLambda branches on a field. Then it compares the current value of state, cast to Number and converted to float, against threshold, and launches one of four jobs into the `launch` scope: CalendarHelper, CaloriesUpdateJob, SlideOutAnimation or ResetOffsetAnimation. Every call passes null for the context and 3 as the last argument. Elsewhere in the codebase the same helper gets 2 when an explicit dispatcher is supplied, so the integer is probably a default-argument mask. With null and 3, the launch should mean the scope's own context and default start. I'll call `launch.launch(block = ...)` on the scope with the kotlinx.coroutines `launch` extension and drop the CoroutineLauncher import. The named `block` argument keeps it clear that the job object is the suspend lambda. I could write a local wrapper instead, but that just rebuilds the indirection.

The branch and threshold logic stays as it is. A value exactly equal to threshold still takes the second job, and a non-Number value still fails the cast. Other call sites get the same conversion, with Dispatchers.IO where a dispatcher was passed. A test should confirm that each of the four branches launches its job in the given scope, including the boundary case where the value equals threshold.